Plain status replies from the server (a result code plus a message) are parsed into several overlapping response classes, such as ApiResponse and RegisterResult, depending on the screen. The reset-password screen should read its reply through the one shared status type, so the code is consistent and easier to maintain.

ResetPasswordFragment casts the result it gets from UserAccountManager to ApiResponse. It then checks that the code is "success" and, if it is not, appends the server's message to the failure toast. The manager already imports customer.account.StatusResponse. Other screens that get the same kind of code-and-message reply, namely the phone reset, the message-advise settings and do-not-disturb, are moving to StatusResponse as well. So the manager probably builds StatusResponse for these calls now. If the fragment keeps casting to ApiResponse, it would throw ClassCastException at runtime. I could leave ApiResponse as an alias or a subclass, but keeping one type in use is the cleaner choice.

Here I only change the import and the cast, and I keep the variable name apiResponse. This assumes StatusResponse offers the same code and message getters, which I still need to check. I also need to check that the manager's reset-password handler really returns StatusResponse. A test should check that a "success" reply leads to the success path and that a failed reply shows the toast with the server's message attached.